The Facebook birthday import screen no longer fits the current shared helpers. It builds its own avatar image loader and expects a bitmap back at once, and it types its auth listener against an outdated helper. The screen should build and run. Avatars should arrive asynchronously and the list should refresh, and without a Facebook session it should simply offer no friends.

Today the friend adapter creates `new ImageLoader(AppConstants.imageCacheDir)` on first use. It calls `loadBitmap`, which returns a bitmap straight away when one is available, and stores the result in `row.avatar`. The `imageCallback` field is typed as `FaceBookAuthHelper.AuthListener`. The loader now comes from `ImageLoader.getInstance(context)` and offers `loadImage` with an `ImageLoadListener`, which reports through `onImageLoaded` or `onImageFailed`. The auth listener interface lives in `FaceBookAuthCallback`, alongside the static `listener` that the auth page notifies. I take the shared instance, passing the activity as context, rather than keeping a private cache per screen. I let `AvatarLoadCallback` set `row.avatar` and call `notifyDataSetChanged` when the image arrives.

After the request is made, `row.avatar` is usually still null, so the existing null check falls through to the placeholder. If the loader answers from cache synchronously, the bitmap shows immediately. Because `row.avatar` stays null until the callback, rebinding a row can probably issue a duplicate request, and that may need a look. I keep the view tag set to the picture URL. A Robolectric test should pin down the no-session case: an empty adapter, `bottomLayout` GONE, and the `facebook_no_friends` toast.